When a remote player is removed, either while leaving a room or when a user's stream stops, the transcoder is not told that push-play status may have changed. It keeps behaving as if pushing and playing are both active. The transcoder should learn whenever players go away, so its push/play state matches reality.

There are two paths in RoomPeer that call removePlayer. The first is the leave-room path, which loops over targets. The second is the path that locates a player with findPlayer(srid, uid, veName) and removes it. Neither path tells the transcoder anything afterwards. Whatever state transcoder holds about push and play together therefore goes stale once the last player is gone. The status that matters is whether pushTargets and players are both non-empty. Removing a player can flip that status to false.

I'll call transcoder.updatePushPlayStatus with !pushTargets.isEmpty() && !players.isEmpty() after the removals. In the leave path I place the call once after the loop, not once per target, so it runs a single time with the final state. It comes before the joinedRooms bookkeeping. In the single-player path I call it only when a player was actually found and removed. The add-player paths probably need the same call and are worth checking. A test should leave a room while pushing and confirm the status becomes false once no players remain. It should also confirm the status stays true while other players still exist.